The job search dialog fragment no longer builds against the rest of the app. It still calls short, unclear method names on its LiveData fields, dialog and binding (such as o, f, i, M0, Z0, O0 and p). It also imports the repository and factory from old locations, refers to the host activity by a stale field name, and calls MainActivity callbacks that have since been renamed. I want the dialog to use the standard androidx LiveData, DialogFragment and data binding calls and the project's current names, so that it compiles again. Saving, restoring, resetting and searching in the form must work exactly as they do now.

Right now the fragment keeps its form state in the SearchViewModel fields dateText, jobTitle, categoryName, functionalArea, freshnessText, freshnessDate and freshnessPosition. It reads and writes them through methods named o and f, and subscribes with i. It closes itself with M0, shows the category picker with Z0, and reaches its window through O0. It takes its root view from binding.p(). None of these names say what they do. The view model in the same package now declares those fields as MutableLiveData, so the fragment has to use the real calls: setValue, getValue and observe. For the dialog side, the DialogFragment methods are dismiss, show and getDialog, and the root view comes from getRoot().

The surrounding code has moved too. ApiRepository now lives under app.data, and the factory that creates the dialog repository is RepositoryProvider instead of ComponentFactory. The host activity field is activity, not hostActivity. In the result observer, the two MainActivity calls become updateJobFragment, used when isFunctionalAreaEmpty() is true, and onJobsLoaded otherwise. I need to confirm against MainActivity that those are the right targets for each branch and that their parameter types accept the search result.

I am deliberately keeping this a straight translation of names with no behaviour changes. I could switch the observers to the view lifecycle owner, since the fragment reuses rootView across onCreateView calls. I could also tidy up the saveFormToViewModel path, which reads the selected TextEntry from the spinner several times. Both would mix a behaviour change into what should be a mechanical fix. So this stays as the existing lifecycle owner, and the observers in onCreateView are still registered only on the first build, inside the rootView == null block.

A few details need care. In restoreFormState, a null or -1 freshnessPosition must still select dropDownAdapter.getCount(), the hint slot. Any other value selects that index. The unboxing through Integer stays as it is. In saveFormToViewModel, -1 is stored when the selected text equals the hint_freshness string. applyDialogLayout still subtracts yOffset from height after the one-time shift of 40, and clears FLAG_DIM_BEHIND. getDialog() is used both there and for setCanceledOnTouchOutside from inside onCreateView. It is probably non-null at that point for a DialogFragment, but I should check that nothing in the base dialog class changes when the dialog is created.

Other files are moving to the same names, including other fragments and the view model, which now uses MutableLiveData and RxJava schedulers. So I should make sure that SearchViewModelFactory still takes an Application and an ApiRepository from the new package. CategoryPickerDialog must still expose newInstance with a categories list. JobSpinnerAdapter must still accept the activity, a layout id and the list. I also need to check that the binding class still has setFormHandler and the emailInput, passwordInput, titleText and regionSpinner views.

For tests, I want to pin down a few behaviours. Reset clears every form field and then runs searchJobs with four empty strings. Saving with the hint selected stores -1, and restoring from -1 or null lands on the adapter's count index. A result whose functional area is empty goes to updateJobFragment, and any other result goes to onJobsLoaded. A non-null error message dismisses the dialog and shows a toast. Finally, building the view twice returns the same root without registering observers again or shifting the offset a second time.